The file writers guard the log file with a shared mutex, but writes and flush only try to take it and carry on even when another writer holds it. Two threads can then append to the same file at once, or a flush can delete it mid-write, which loses or tears events. A failed format can also leave the permit taken. Writes and flush should wait for whoever holds the file and then finish normally. Afterwards exactly one permit should remain, so no event is lost or corrupted.

Right now JLogToFileWriter calls tryAcquire on mWriteMutex in flush and in both writeToFile paths, and it ignores the result. When another thread holds the permit, the caller simply proceeds without it and then releases a permit it never took. That both breaks mutual exclusion and can inflate the permit count, so later callers stop being excluded at all. I want acquireUninterruptibly instead, so a writer or flush blocks until the holder is done. I prefer it over checking tryAcquire's result and skipping, because skipping would drop the event. The interruptible acquire would force every caller to deal with InterruptedException for a logging call.

Blocking makes balance critical. If a path exits without releasing, every later write deadlocks. In the first writeToFile the catch block only logs. Formatting is the part that can throw, and it runs while the permit is held, so the catch must release the permit. The tracker subclass uses its own mutex with the same tryAcquire pattern. It probably needs the matching treatment, and I'll review it alongside.

The test should take the static mWriteMutex by reflection and hold its permit on the test thread. It then runs log(String), the five-argument log, and flush on another thread. For each call it checks that the thread is actually waiting: the semaphore reports a queued thread while the other thread is still alive. After the permit is released and the thread joins, it checks that one permit is available. It also checks that both events land in the file and that flush removes the file.